When an unbound user confirms a coach booking and chooses to bind a phone, the flow still goes to a standalone bind-phone screen. Other screens such as order confirmation now use the shared registration screen's bind-phone mode. This screen should do the same so phone binding behaves consistently everywhere. It should also build against the reorganized utility packages.

In the tips dialog's click handler, CoachBookingComfirmActivity dismisses the dialog and builds a bundle carrying "from". It then opens BindPhoneActivity with request code 10001. Other screens, such as OrderConfirmActivity's phone dialog listener, now open RegisterActivity with TYPE_EXTRA set to TYPE_BIND_PHONE. LoginActivity picks register or forgot-password mode through the same extra. So I'll point this screen at RegisterActivity in bind-phone mode as well. I'll keep the "from" extra and the 10001 request code so the existing onActivityResult handling still matches. Whether RegisterActivity reads "from" and returns the result code this screen expects is something I still need to check.

The imports also move to the new package layout. BaseResponse now comes from base, RequestParams from network, and DialogUtil and ToastUtil from common, matching the sibling activities. A test should tap the bind option and confirm that RegisterActivity opens in bind-phone mode. It should also check that returning from it resumes the booking confirmation.